Several Realm model classes, SkillSettingsResponse among them, declare CheckedItem without a type argument. Their equalTo methods are plain functions rather than implementations of the interface. As a result, the models cannot be handled uniformly through CheckedItem. They should implement the typed interface properly, and they should keep compiling against the updated builder and ModelComparisons names.

Right now SkillSettingsResponse implements a raw CheckedItem, and its equalTo(SkillSettingsResponse?) is a standalone fun. No shared contract ties it to the interface. CheckedItem is probably generic now, since OneItemAndCount already uses CheckedItem<OneItemAndCount>. I'll parameterise it as CheckedItem<SkillSettingsResponse?> so the nullable parameter of the existing equalTo matches, then mark equalTo as override. I'll use the nullable form, the same one its siblings OneItemAndCount, Qualification and QuestBasicInfo take, rather than the non-null one that UserSkill takes. That way nothing changes for callers passing null.

Other renames need to be picked up at the same time. The builder's terminal call becomes getMessage() instead of build(). The hash helper becomes ModelComparisons.skillSettingsResponse instead of skillSettingsResponseHash. equalsSkillSettingsResponse keeps its name. Callers that resolve equalTo through the interface still need a look. A test should check that equal instances give equal hashCode values, that equalTo(null) returns false without throwing, and that from() still fills in every field.